The masking code is built on our own formatted-text, token and automaton types. It should work on the input-mask library's caret string and notation model instead. Typing should also let autocomplete run at the caret: entering "01" into a "[00].[00].[0000]" mask should give "01.", and a full phone or date should format as expected.

TextCursor currently wraps a FormattedText. It reads cursorPosition, text and cursorDirection. Its range check is the wrong way round for what we want. Forward stops strictly before the cursor, and only Backward accepts a position equal to it. So when the user types, the automaton never reaches the caret and cannot append the autocompleted literal. I will switch the cursor to CaretString: caretPosition, string and caretGravity. I will also swap the rules. FORWARD (typing) accepts position <= caretPosition, keeping the position==0 && caretPosition==0 clause even though <= already covers it. BACKWARD (deleting) stops strictly before the caret. That way deleting does not re-add the literal the user just removed. nextChar keeps its current behaviour: past the end it returns null and does not move.

BoundedCursor is in Java and reads source.caretPosition and position directly. It also calls a three-argument super constructor that does not exist. So source becomes a protected @JvmField, position becomes a @JvmField, and that call drops to super(source, 0). MaskFormatter and TextLexer move to CaretString, Notation, State and Next along with this. A test should pin the phone mask "+7 ([000]) [000]-[00]-[00]" on "9161234567", checking the formatted text, a caret at 18, the extracted value and complete. It should also cover the full date and the "01" → "01." case.